The Dagger factories, including PostWorkDayEntityMapper_Factory, still route members injection through the dagger.internal.MembersInjectors helper. We want them to stop depending on that internal utility so the project keeps compiling with a Dagger runtime that may not provide it. Behaviour must stay the same: construct, inject members, return.

Today PostWorkDayEntityMapper_Factory.get() builds a PostWorkDayEntityMapper from postLunchBreakEntityMapperProvider.get() and passes it, together with postWorkDayEntityMapperMembersInjector, to MembersInjectors.injectMembers, which hands back the injected object. That static helper sits in dagger.internal, which is not public API and can go away, so leaning on it ties this factory to one runtime version. The least invasive fix is to inline what it does. I create the instance into a local, call injectMembers on the injector held in the field, and return the local. Then the MembersInjectors import is no longer used and I can drop it.

I keep the order exactly as it is now. The constructor takes the provider's value, then members injection runs on the finished object. It is still a new instance on every call. The same treatment goes to every other factory that uses the helper, such as the JSON mappers, ChatCacheImpl_Factory and the no-arg entity mappers, so that nothing imports it anymore. A test should check two things: get() returns a fresh mapper each time, and the injector receives that same instance.